If a user submits a deepening report for an existing client and then goes back before the server replies, the late reply still acts on the meeting-report screen, which is no longer attached. The late reply should be ignored and the new-task form should stay shown. The report itself must still be sent.

In ExistingClientMeetingReportFragmentTemp13, the response callbacks run their result handling whether or not the fragment is still attached. These are the Retrofit report-save and image-save onResponse, plus two Volley listeners. Once the user has navigated back, that handling probably touches the activity, the context or the fragment manager. That can crash the app or push a dialog or screen over the one the user moved to. Cancelling the requests in onDestroyView is one alternative, but the report has to reach the server anyway. The simpler fix is to return early from each callback when isAdded() is false.

In the Retrofit callbacks, hideLoader() stays before the check, so the loader still gets cleared. I need to confirm that hideLoader itself copes with a detached fragment. The test submits a deepening report, leaves before the reply arrives, and then checks two things. The sent body still carries the summary "met the owner", and the visible screen is AddNewTaskFragmentTemp13.